The README example does not work end to end. Saving or listing a model through the data handler with a running server does not update the local store or fire the callbacks. Replies should be parsed, and items sent from the class's declared columns, so that save, update and list all make the round trip correctly.

DataHandler sends an action by building a short item from `item.listColumns`. That reads a per-instance property, but the field list the enhanced model classes declare probably lives on the class as `columns`. So I switch to `item.class.columns`. The `id` still goes in for updates, as the header says. On the reply side, `convertData` returns the raw object untouched. But what arrives is a Vert.x message whose body is the server's JSON string. So `processResult` and `processList` look up `model`, `number` and `items` on something that has none of them. Parsing `data.body` with JsonSlurper gives back a map, which fits the existing lookups without changing the routing.

The enhancer needs a few matching changes. It has to handle list replies by rebuilding the store. The onOk and onError callbacks may be absent, so they should be called null-safely. An update must not append the same item a second time. A test should start the server and save a Book, checking it gets id 1. Then it saves again after changing the title and expects one entry in the store. Saving an unknown id should call the error callback. Finally it clears the store, lists, and checks that the server's fields come back.